The special-days widget test only checks that the date it shows is one of the days in the bundled Islamic calendar. It would still pass if the widget showed a day that has already gone by, which is not what users should see. The test should also require that the displayed day is today or later.

Today the test places the special-days widget using the layout widget_ramadan, with no country entry for the device ("ZZ"). It reads the specialTime text, then searches qibla_islamic_calendar.json to confirm that the shown day is one of the bundled days and that the start time matches. Nothing checks where that day falls relative to now. A regression that picks the first entry in the calendar, or an already passed one, would go unnoticed.

I will add a direct assertion: parse the shown text with the pattern dd-MM-yyyy and assert that the date is not before LocalDate.now(). Passing the shown string as the failure message makes a failure readable. Using "not before" means a special day that falls today still counts as upcoming. This relies on specialTime being exactly a date in that format. If it carries other text, the parse will throw, so the format needs checking. It is also worth a look at whether the widget and the test agree on the time zone for "now". The lookup into the calendar JSON stays as it is, and the comment should mention the "still to come" requirement.